From an event's details screen, users cannot keep the event in My Agenda, and a kept event cannot be removed there. Worse, the agenda store itself does not work against the current database: its statements for saving and reading My Agenda events expect the event image's alt text, copyright, width and height, but the Event table has none of those columns. The details screen should offer "add" for an event not yet kept and "delete" for one that is, and saving, listing and deleting agenda events must work on both fresh and upgraded installs.

Today the open delegate creates the Event table with title, times, category and subcategories, body, the autoincrement dbId, visitTime, isNotificationShowed, id, type, uid, shortId, place and url. The validation step builds the same column set in _columnsEvent and compares it against the live table. Nothing about the event's image except url is stored. That is fine as long as nothing else touches the table, but the details fragment is about to write events through AgendaEventDetailsPresenter, whose store is EventDao_Impl.

The cause of the problem is a schema mismatch. The DAO's statements probably bind alt, copyright, width and height, so an insert or query against the current table would fail on an unknown column. I still need to read its insert and select statements to confirm the exact names and types; I expect alt and copyright as nullable TEXT and width and height as nullable INTEGER. I will leave a short comment above the CREATE statement naming the DAO, so the next person knows why these columns exist even though the newer details screen never shows them.

I could strip those fields out of the DAO instead, but that DAO is what the presenter already depends on for add, delete and update, and changing its mapping risks breaking how kept events are read back into the agenda list. Widening the table is the smaller and more contained move. I will put alt and copyright before url and width and height after it, in both the CREATE statement and the TableInfo map. All four are non-null-free, have no default and are not part of the key, so existing rows stay valid with nulls.

The edge case that matters most is an existing install. createAllTables only runs when the tables do not exist yet, and the statement is CREATE TABLE IF NOT EXISTS, so a device that already has an Event table keeps the old shape. Validation would then report the four missing columns and the open would fail. This means the schema version and identity hash have to move, and a migration must add the four columns with ALTER TABLE. Otherwise the database is wiped by a destructive fallback and every kept agenda event is lost. I need to check how the database builder handles migrations before deciding which.

Elsewhere, the details fragment gains the add and delete controls. It decides which to show from agenda.dbId being non-zero. It converts the story item with toEvent, choosing a visit hour from the start and end times moved to today, and it closes the screen when the presenter reports a successful add or delete. Too late a visit hour surfaces a toast. Those paths only work once this table matches the DAO.

A test should open a fresh database and pass validation. It should then insert an event through the DAO with alt, copyright, width and height set, and read the same values back. A migration test should start from the prior schema with an existing event row and confirm that validation passes after upgrading. It should also confirm that the row survives with the new columns null, and that deleting that row by its dbId works.